The check-in issues tests repeat the same setup at the start of both chosenIssueCommitsTheFailedDelivery and refusedIssueLeavesTheScreenOpenToRetry. Each logs in, loads the active orders, builds the intent that CheckInIssuesActivity.start would send for order 5101 and address 9102, launches the screen, and waits for the three issues to appear. The copies have already drifted: only one keeps the comment about the intent. I want this setup written once so each test reads as its own scenario. That way a change to the intent or to the ready condition only has to be made in one place.

Both tests open the same way. They call logIn() and activeOrders(), then build an Intent for CheckInIssuesActivity with "order_id" set to "5101" and "address_id" set to "9102". They launch it, then call waitUntil until the issuesGroup RadioGroup exists and has exactly 3 children. The first copy explains that the intent mirrors what CheckInIssuesActivity.start sends, and the second copy lacks that comment. The duplication is the problem: two copies of the same setup invite silent divergence, for example if the ids or the expected count of issues change.

I'll pull the setup into a private helper in the test class, openIssues(), which returns the launched activity once the three issues show. I'll give it a short doc comment saying what screen it opens. The class already has helpers like logIn and activeOrders, and a documented private helper lower down that picks the first issue. So a private method that returns the activity fits better than a @Before method. A @Before would also run for tests that may launch the screen differently or need other state first, and it would have to keep the activity in a field. A returned value keeps each test's data flow explicit.

Ordering needs care in the refusal test. It removes index 2 from the backend's "checkin_issues" list only after the screen has loaded all three issues, so the stale "Wrong address" option is still shown. The helper must finish waiting before returning, so that mutation still happens after the load, just as it does today. The first test clicks child 2 right after the helper returns, which likewise relies on the wait having completed. I'll keep the comment about CheckInIssuesActivity.start inside the helper so the knowledge isn't lost.

No production code changes, and the assertions in both tests stay as they are. The check is simply that both tests still pass with identical behaviour: the committed failed delivery in the first, and the screen staying open after the refused submit in the second. Other tests in the class that open the issues screen probably share this setup too, and they are worth a look to see whether they could call the helper as well.